The login flow tests cover the success path but never check what the user sees when the backend can't be reached. A test should confirm that tapping login with no reachable server brings up the connection-problem dialog rather than failing silently or crashing.

LoginFlowTest already drives the login screen and checks the happy path: the next activity is RatingActivity, skills are stored, and the user ends up LoggedIn. Nothing checks the failure branch. ServerManager.SERVER_URL is a mutable static, so the simplest way to simulate an outage is to point it at a local port nothing listens on, port 1 on 127.0.0.1. That is a real connection refusal through the app's own networking path. Stubbing the HTTP layer would skip the exception handling I want to exercise.

The test clicks R.id.login_button and waits until Host.dialogTexts() contains the string dialog_ConnectionException_Msg. I wait rather than assert immediately because the request is probably asynchronous. Matching the resource string, not hard-coded text, keeps the test stable if the wording changes. One thing still needs a look: because SERVER_URL is static, it probably has to be reset in setup or by Host.startServer so later tests don't inherit the dead address.